DeleteDialog2 sizes its full-screen transparent window with the bare value -1 and relies on a comment to explain that -1 means MATCH_PARENT. The sizing should state its intent directly in the code, so readers don't have to decode magic numbers. The behaviour must stay the same.

In onCreate, DeleteDialog2 sets a transparent background drawable and then calls getWindow().setLayout(-1, -1). A two-line comment explains that -1 is MATCH_PARENT in both directions, so the window covers the screen. The behaviour is fine. The problem is that the literal hides the intent and leans on the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. That constant is -1, so the window's layout does not change. The comment can shrink to say only that the transparent window covers the whole screen. I'm leaving the cancelable flags, initView and the ad-container lookup alone.

The same literal shows up elsewhere, so I'll make the same substitution there. DialogSaveSuccess3 makes the same setLayout(-1, -1) call. AlbumActivity's grid cell uses GridView.LayoutParams(-1, 300), which becomes GridView.LayoutParams.MATCH_PARENT with the 300 height kept. Other dialogs probably repeat the pattern and are worth a search. No new test is needed beyond checking that the dialog still fills the screen.